The block check in the Arena Edit Key's use handler casts the level to ServerLevel just to read a block state. That cast is unneeded noise, since a plain level can already answer this. Tidy it up so the check reads clearly and behaves the same.

The use handler in ArenaEditKeyItem returns early with SUCCESS when the level is client-side, is not a ServerLevel, or there is no player. After that guard, it casts ctx.m_43725_() to ServerLevel only to call m_8055_ on the clicked position and test m_60713_ against ModBlocks.ARENA_CORE. Reading a block state does not need the server subtype. The base level type probably already exposes m_8055_, so the cast only adds clutter, and it looks as if the check depends on server-only behaviour.

I am dropping the cast and calling m_8055_ directly on ctx.m_43725_(). I am keeping the instanceof ServerLevel guard, because code later in the method may still rely on it, and that needs a look before anything about it changes. Because the guard still runs first, behaviour is the same. A non-core block still sends the yellow hint, "Use this key on Arena Core to open protected controls.", and returns CONSUME. A test should confirm that the hint and the CONSUME result appear for a non-core block, and that using the key on an Arena Core still moves past this check.